The seek slider listener writes out fully qualified names like com.zenbetro.bravedor.MainActivity and com.zenbetro.bravedor.VrView on every field, constructor parameter, local variable and static constant access. That makes the class noisy and harder to read, and it does not match how the rest of the code refers to these types. I want this file, and the other helper classes that do the same, to refer to MainActivity and VrView by their simple names. Behaviour should stay exactly as it is: this is a readability cleanup only.

Right now SeekSliderListener has two constructors that differ only in argument order. The order sets variant to 1 or 0, and onValueChange switches on it. Case 0 treats the view as a Slider for video seeking. The default case treats it as a RangeSlider and updates activity.rangeTracking and activity.resumeAfterRangeSeek. Each of the fields activity and vrView, the constructor parameters, the local copies in onValueChange and the reads of DEFAULT_MODE uses the full package path. Nothing in the file imports these types, and that is probably why the long names crept in.

The simplest fix is to import com.zenbetro.bravedor.MainActivity and com.zenbetro.bravedor.VrView and drop the package prefix everywhere. I could also move the class into the same package, but that would change where it lives and break other code that refers to it. The import keeps the package as it is. I have to make sure no other MainActivity or VrView type is imported into this file, because that would make the simple names ambiguous. Only android.view.View and the two material slider classes are imported, so there is no clash. The two constructor signatures stay as they are, so callers that pick a variant by argument order are not affected.

The same cleanup makes sense in UiUpdateTask and ButtonActionTask, which repeat these long names. Alongside it I'll tidy some Kotlin magic numbers: MODE_PRIVATE for the "Prefs" reads and actionMasked in place of action and 255. These are equivalent. Since this is a refactor, no new test is needed beyond the project building. A quick manual check that dragging the seek slider and the range slider still pauses and resumes playback as before would confirm nothing moved.